The coroutine block that handles several small jobs is written against types and members that are unclear or don't match what its callers pass. The focus-and-keyboard job is built with one receiver type but run with another. It calls an unnamed method instead of showing the keyboard. The contact-exists check and the request-gate job swap use members that probably no longer fit their owners. I want this block to use the real Compose focus and keyboard types, coroutine jobs, and the current contact and gate accessors, so it compiles cleanly and behaves as its comments say.

Today `SuspendBlock` dispatches on `kind`. For kind 11, `create` builds the block with the receiver cast to `xu3` and the argument cast to `ax8`. But `invokeSuspend` already treats the receiver as a `FocusRequester` and calls `FocusRequests.requestFocus` on it. It then casts the argument to `ax8` and, if it is non-null, calls `b()` on it through `fr2`. So the two halves of the same kind disagree on the receiver type. What the keyboard call does is unclear from the names alone, although the intent is plainly to show the soft keyboard after focusing.

My fix is to type kind 11 as `FocusRequester` plus `SoftwareKeyboardController` in both `create` and `invokeSuspend`, and call `controller.show()`. I keep the existing null check and the ordering the comment describes: the focus request happens first, even when the controller is null. I prefer the public Compose types over keeping the opaque casts, because callers pass those types and the casts would otherwise fail or hide intent.

Kind 10 asks whether a contact row exists via `dao.findById`. I switch it to `contactStore.getContactById` on `ContactSyncRepository`. I still need to confirm that the repository really exposes that field and method, and that it returns null for a missing id, so the boolean keeps meaning "a row with that id exists". Kind 20 reads `gate.jobRef` directly. I read the reference through `gate.getPending()` instead, which needs a check on `RequestGate`. The previous value and the newly launched job become `Job` rather than `dw4` and `a09`. The logic stays the same: take the old job out with `getAndSet(null)`, hand it to the new `EditorLoadedAction`, then store the new job in a loop unless another one was stored meanwhile. `cyb.f` probably returns a `Job`; I should verify that so the assignment holds.

The unit value `mga.a` is only ever returned. I declare `ru` as `Object` in both `invoke` and `invokeSuspend` so nothing depends on naming that type. The same treatment applies in `ActionFunction`. Alongside this, `AttachmentComposerViewModel` moves its `uploadJob` to `Job` and cancels it with `cancel(null)`, which fits the `Job` typing used in kind 20. Any other creator of kind 11 or kind 20 blocks needs a look to make sure it passes the right types.

Tests should pin down several things. For kind 11 with a null controller, focus is still requested and nothing else happens. With a controller, `show()` runs after the focus request and the result is `ru`. Kind 10 should return true for an existing id and false for an unknown one. Kind 20 should pass the previously pending job into the new action, leave the gate holding the new job when uncontested, and not overwrite a job stored concurrently.